WelcomeContent, along with sibling composable bodies, is typed against opaque aliases (J3.f_2, J3.a_2, w3.z_2) instead of the standard Kotlin function and Unit types. That makes the code hard to read and fragile to call from other code. It should use the real types.

WelcomeContent implements J3.f_2 and holds onCreate and onImport as J3.a_2. Its f method binds the result to w3.z_2.a. From how the sibling classes use them, these act as a three-argument function, a no-argument callback and the unit value. The names are unclear and tie callers to an alias layer. I am moving the class to kotlin.jvm.functions.Function3, Function0 for both callbacks and the constructor parameters, and kotlin.Unit.INSTANCE for the return value. The kind switch and field assignments stay as they are. I am not adding a wrapper or adapter, because the other composable bodies (PageComposable, PageListContent, DraftCardContent) are getting the same substitution. Mixing the two type sets would force casts at every boundary.

Anyone who builds a WelcomeContent now has to pass Function0 instances, so I still need to check the construction sites and any casts to J3.a_2 elsewhere. f0.o_2 and the theme imports stay unchanged. A test should render both kind 0 and a non-zero kind, confirm that onCreate and onImport fire when invoked, and check that f returns Unit.